The dismiss listener for the warning card still reads the binding field `cvWarning`, but the layout's warning container is now exposed under a different name. The listener needs to follow the renamed field so the build compiles and tapping dismiss still fades out and hides the card.

Right now `onClick` in WarningDismissListener takes `$binding.cvWarning`, animates its alpha to 0 over 400 ms, and in `onAnimationEnd` fetches the same field again as a FrameLayout and sets its visibility to 8 (GONE). The binding class now names that view `cardView`, in line with the wider renaming in other fragments such as `rcvRequirements` becoming `fifthList` and `rcvAdditionalInfo` becoming `itemsList`. So the old accessor no longer resolves. The fix is to point both references at `cardView` and leave the behaviour alone. The cast target stays FrameLayout, which I should confirm still matches the view type in the layout.

The string passed to `checkExpressionValueIsNotNull` still says "cvWarning". It is only a diagnostic label, so I leave it as is. The cancel handler stays empty. A test should check that a click fades `cardView` and leaves it GONE once the animation finishes.